The email-binding screen still calls its send-verification and verify endpoints over plain http, while the rest of the SDK is moving its API and help addresses to https. Both calls should go to https. Separately, email validation can hang the screen on long, almost-valid input, such as many letters followed by a bad character. It should reject such input quickly and still accept the same addresses as before.

In this view, sendVerifyEmail and bindEmail build hard-coded http URLs for bind_email_send and bind_email_verify. Other places are switching to https at the same time: the message_center request in NoticeView and the pay_info help page the user tests check. Changing only the scheme in these two strings keeps this screen in line, and the host and path stay untouched. Any other hard-coded http addresses in the project probably need the same treatment and still need a look.

isValidEmail uses a pattern of the form ([a-zA-Z0-9]+[_|_|.]?)* followed by [a-zA-Z0-9]+. Because the separator is optional, a run of letters can be split between the inner and outer quantifiers in exponentially many ways. When the match fails, the regex engine tries every split, so a long local part ending in an invalid character can stall the UI thread. Restating each side as one alphanumeric run followed by zero or more separator-plus-run groups gives exactly one way to parse a given string. It accepts the same strings: no leading, trailing or doubled separators. I am not changing the domain-suffix part in this pass. A test should check that a long near-miss string returns false promptly and that ordinary addresses, including dotted and underscored ones, still pass.